The planned payment screen's interval picker lays out one button per interval type in a row, which is bulky. I'd like a compact stepper instead: previous and next buttons around the current interval, starting at monthly and wrapping at both ends. The start-from-scratch test should cover it.

Today, when repeat is off, `PlannedPaymentScreen` loops over `IntervalType.values()` and draws a `TextButton` per type, tagged `planned_interval_$type`. Each one sets `vm.intervalTypeState` directly, and the selected type is shown in brackets. I'm replacing that row with a "<" button, the current type's name and a ">" button. The current type falls back to `IntervalType.MONTH` when the state is null. Stepping goes through `IntervalShiftAction` with a `ContentFunction` that writes the picked type back, using direction 0 for previous and 1 for next. Reusing that action should give the wrap at DAY and YEAR, but I still need to check its bounds. Any other test that clicks the old per-type tags will break and needs a look.

In the test, I click next from the monthly default and assert that "YEAR" is on screen. That check only means something now, because the old row printed every type name at once. I then click previous so the interval goes back to monthly before saving. That keeps the later checks on the saved rule the same as before.